When I upload a ClearCase activity, its checked-out files don't come out as real comparisons. Each checkout should be shown against its predecessor version: /main/2 for an edited file, /main/0 for a newly made element. That way reviewers see what actually changed rather than a bare local file.

Right now getLocalCheckouts walks the activity's paths. For each path whose first version ends in ClearCaseVersion.CHECKEDOUT, it constructs a ClearCaseLocalCheckout directly, passing the path, the CHECKEDOUT version string and an empty string. So the predecessor is never looked up, and the upload has nothing to compare against. The client configuration probably already knows how to build a local checkout for a file, predecessor resolution included. Delegating to clientConfig.getLocalCheckout(file, monitor) keeps a single code path instead of patching the constructor arguments here. That call can throw ScmCommunicationException, so the method's signature has to declare it, and callers may need a look.

A related problem sits in version ordering. getOrdinal returns -1 for a checked-out version, which sorts it as the oldest. It should count as the newest on its branch, so I'm making it Integer.MAX_VALUE. Two cases need a test: a checked-out existing file must report /main/2 as its local source, and a fresh mkelem must report /main/0.